The tax settings fragment still refers to its main-thread scheduler and its default subscribe handlers through short, unclear names. It also imports the view-binding delegate and AppSchedulers from old package paths. Neighbouring fragments are being moved onto the shared view-binding extension and the standard RxJava3 and RxAndroid names, and this screen should follow. The aim is that the fragment reads clearly, builds against the same shared references as the other screens, and behaves exactly as before: same threading, same error handling, same save and back navigation.

Today the fragment wires all of its UI streams in onResume. These include toolbar back, save, the nature and Ateco dropdowns, the value and description text fields, the no-fiscal-print and ventilazione toggles, and description focus. Each stream is handed to disposables.a. Most chains hop onto the main thread with ki.a_2.a() for both the subscribe and observe steps. They then subscribe through .p with two locals, onErrorMissing and emptyAction, which are taken from pi.a_2.ON_ERROR_MISSING and pi.a_2.EMPTY_ACTION. The Ateco loader at the end does the same, but passes the pi.a_2 constants inline instead of using the locals. What ki.a_2 and pi.a_2 are is unclear from their names. Their use suggests the Android main-thread scheduler and RxJava's internal missing-error and empty-action handlers.

The need is consistency and legibility. Sibling fragments are switching to com.fenvevo.base.common.extensions.viewBinding, rx.AppSchedulers, AndroidSchedulers.mainThread() and Functions.ON_ERROR_MISSING / Functions.EMPTY_ACTION. The old import paths, delegates.viewBinding and extensions.AppSchedulers, probably stop resolving once those moves land, so this file has to be moved with them. Writing the real scheduler and handler names also lets a reader see at a glance that every result is delivered on the main thread and that errors are not handled explicitly.

I will rewrite the two imports. I will repoint the two locals at the fully qualified io.reactivex.rxjava3.internal.functions.Functions constants, and replace every ki.a_2.a() with the fully qualified AndroidSchedulers.mainThread(). Fully qualified names match what the other fragments are doing, so I keep that style rather than adding imports for just this file. I could also have the Ateco loader use the onErrorMissing and emptyAction locals, but that would be a small refactor on top. I keep its inline form and only swap the names, so the chain stays easy to compare. I also leave the other short names as they are: .r, .n, .p, .i, disposables.a, i3.f.a, i3.e, h3.b_2, vi.r_2 and dj.a_2.c. Some sibling files rename .p to .subscribe, but that is a separate step. Mixing it in here would widen the change without need. The extensions.debounceClicksLong and extensions.itemSelected imports also stay; whether they need moving like their counterparts elsewhere still needs a look.

Behaviour must not move at all. The save chain still runs viewModel.save() on AppSchedulers.background(), then returns to the main thread before popBackStack. Each field stream keeps the same two hops, so nothing is re-ordered. The Ateco loader keeps both subscribeOn steps, dj.a_2.c followed by AppSchedulers.background(), and still sets the adapter on the main thread. Streams that skip the initial value keep doing so, because that part of each chain is untouched. The one real risk is a semantic mismatch: if ki.a_2.a() were not the main-thread scheduler, or the pi.a_2 constants differed from the RxJava3 Functions ones, adapter updates or error propagation would change quietly. I will check those mappings before relying on them.

Other files need the same treatment and are already being updated in parallel: AlroVioFragment, DocumentsSettingsFragment and OrganizationsFragment. The rx.AppSchedulers and shared viewBinding packages must exist with the same APIs (background(), the delegate signature) for this file to build.

For tests, the fragment should still compile and its existing tests should pass. A UI test should confirm that tapping save calls viewModel.save() and then pops the back stack. Edits to value, description and Ateco text, plus toggle changes, should reach the matching view-model methods. The nature and Ateco dropdowns should get their adapters. All of this should happen without CalledFromWrongThreadException, which pins down that mainThread() really is the delivery scheduler.